The compiled GraphQL selection objects for activities, such as the exhibitor-meeting-unassigned one, build their fields and fragments through short helpers named `u` and `v`, with one-letter calls like `a`, `g` and `c`. The same letter means different things: `a` starts a field, sets an alias, and also finishes a fragment. Nobody can tell whether an alias or a nested selection is right without digging. The selections should build on the Apollo runtime's compiled field and fragment builders, so aliases, nested selections and builds read plainly. The selection trees they produce must not change.

Right now each selection list in this object is made of calls like `u.a(name, type)`, sometimes followed by `.a("meeting")` or `.g(__meetingV2)` and always closed with `.c()`. Fragment spreads use `v.a(typeCondition, possibleTypes).g(...).a()`. From the call shapes I read `u` as a field builder, `g` as "set sub-selections", and `c` as build. The `a` that takes a single string on a field builder has to be the alias, because `meetingV2` is exposed as `meeting` and `kind` as `meetingUnassignedKind`. On the fragment builder, the trailing `a()` is the build. These names are unclear. The letter `a` carries three meanings in one expression, so these files are hard to review.

The need is readability and a dependency on a known API. The Apollo 3 runtime already offers `CompiledField` and `CompiledFragment`, each with a `Builder`, and the builders have named `alias`, `selections` and `build` methods. Those map one-to-one onto the calls here. I can express every existing line with the same arguments and only the method names change.

I plan to import `com.apollographql.apollo3.api.CompiledField as u` and `CompiledFragment as v` instead of spelling the full names everywhere. The code itself suggests a full rename as the other option, replacing each `u` and `v` with the real class name. That would touch every line twice and make the shared files noisier to compare. With the alias, the local symbols stay the same and, apart from the import lines, the only visible edit is the call chain: `u.Builder(...)...build()`, `.alias(...)`, and `.selections(...)`. I leave `a0` and `w` alone for now. That is a risk I still need to check: the list is declared `List<a0>`, so `a0` has to be a supertype the Apollo builders' output fits into. `w.b` and `w.a` must also produce the compiled type the `Builder` constructor expects, probably the non-null and list wrappers. If they don't, this won't compile and I'll have to widen the scope.

The edge cases are all about keeping the tree identical. The `meetingV2` alias to `meeting` and the `kind` alias to `meetingUnassignedKind` must carry over exactly. `triggeredByParticipant` and `htmlDescription` stay nullable, so no `w.b` wrapper goes on them. The `Core_ActivityInterface` fragment keeps its full list of possible types. Each nested block (`__meetingV2`, `__exhibitor`, `__requesterEventPerson`, `__triggeredByParticipant`) still spreads the same fragment selections (`MeetingWithBasicAgendaConflictSelections`, `BasicExhibitorInfoSelections`, `BasicEventPersonInfoSelections`, `MeetingParticipantSelections`). Field order stays as it is.

The same rewrite has to happen in the sibling selection objects too, or the codebase ends up mixed. That means `ExhibitorMeetingAssignedActivitySelections` with its `meetingAssignedKind` alias, `MeetingActivitySelections` with `meetingActivityKind`, and the event-level exhibitor query selections. That last one also uses an `s` helper for arguments, which I'd switch to `CompiledArgument` under the same alias approach. Other selection files probably follow this pattern as well, and I'll grep for the `yj.u` and `yj.v` imports to catch them all.

A test should walk `ExhibitorMeetingUnassignedActivitySelections.__root` and check the result. The `meetingV2` field should have name `meetingV2`, alias `meeting`, and a non-null `Core_Meeting` type. `kind` should have alias `meetingUnassignedKind`. `triggeredByParticipant` should stay nullable. The interface fragment should keep its seven possible types, and each nested list should begin with `__typename` followed by the expected fragment. I'd add similar assertions for the assigned and plain meeting activity objects.